The Compose call sites in this class still use terse composer method names such as Q, p(false), a0 and f. That makes the group and remember logic hard to follow and to keep correct. They should use the readable composer names that the rest of the codebase is moving to, with no change in behaviour.

In UpdateAppDialog the content lambda opens a replace group with Q(2057772115). It computes a change flag from h on the activity and f on the item and the dismiss action. It reads the slot with G(), builds an UpdateAction when something changed or the slot equals O.l_2.a, and stores the result with a0. It closes the group with p(false) before calling r0_2.e. The bare names hide which call opens a group, which one stores the remembered value, and which one closes the group. That makes it easy to misread the pairing.

I am renaming these to startReplaceGroup, changed, updateRememberedValue and endReplaceGroup, the same as in the other composable classes. The h, G, x and L calls stay as they are. Keys, argument order and the invalidation rule must stay identical: $showDialog$delegate still does not trigger a rebuild, so the existing comment still holds. The open and close calls must stay one-to-one. A quick check should confirm the dialog still rebuilds its action only when the activity, item or dismiss action changes.